The generated message classes, including RoadStretchModel, TimeOfDay, the FlightSearchEnums messages, FaceIndexing and QuerySuggestion, pick what dynamicMethod does from the raw ordinal of GeneratedMessageLite$MethodToInvoke. The case labels are bare integers, 0 through 7. They only stay correct while that enum keeps its current declaration order, and nothing checks that they match. I want each case in these dispatchers to name the operation it handles, so they are readable and no longer quietly depend on the enum's ordering. Behaviour must stay exactly the same.

Right now dynamicMethod switches on method.ordinal(). Comments like "new instance" or "make immutable" are the only clue to what case 4 or case 3 means. In RoadStretchModel the comment above the switch even says the case numbers must stay in step with the enum's order. If the enum were ever reordered or gained a member, every one of these classes would call the wrong operation and still compile. A parser request could return a builder, or an initialization check could run merge logic. The real cause is a dependency on the order, and the fix is to switch on the enum value itself.

The mapping I'm carrying over is 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. Case bodies stay untouched. That includes the fall-through-by-break paths: in TimeOfDay, FaceIndexing and others GET_DEFAULT_INSTANCE just breaks, and so does the end of MERGE_FROM_STREAM. Whatever follows the switch in those methods therefore keeps doing what it does now. I'm keeping this a pure relabel and not tidying the bodies. An enum switch uses unqualified constant names, so no import is needed. A null method would still throw a NullPointerException, just as ordinal() does today. The RoadStretchModel comment about keeping the numbers in step becomes stale once the cases are named, and should be reworded or dropped.

Other generated messages probably use the same ordinal pattern, so I should search the project for "switch (method.ordinal())" and similar forms and convert them the same way. I also need to confirm each enum constant name against the actual MethodToInvoke declaration. A test should pin down, for each class, that NEW_MUTABLE_INSTANCE returns a fresh instance, NEW_BUILDER a builder, and GET_DEFAULT_INSTANCE the default. GET_PARSER should return the same parser on repeated calls, and MAKE_IMMUTABLE should return null.